The single-select question screen no longer fits the rest of the survey library. The shared survey view model now needs the application and a saved-state handle to be built, and the welcome and multiple-select screens already build it that way. The cached window insets moved to a renamed holder, and the parent's submit call uses a different parameter name. The single-select screen should build the shared view model the same way as the other screens and submit the paywall result on the last question. Its view model and layout listener should be visible inside the library only.

Right now SingleSelectFragment gets its SurveyViewModel from the parent fragment's store through a viewModelFactory initializer that calls a no-argument SurveyViewModel(). WelcomeFragment already builds the view model with the application from APPLICATION_KEY and a SavedStateHandle, and MultipleSelectFragment is moving to the same form. The provider is keyed on requireParentFragment(), so whichever question screen runs its initializer first decides how the shared instance is built. A no-argument path here is wrong, and it probably no longer compiles against the current constructor.

I'm keeping the viewModelFactory/addInitializer DSL this file already uses rather than switching to ViewModelProvider.Factory.from as the multiple-select screen does. Either works, and the body is what matters. Inside the initializer I pull the application from the creation extras with checkNotNull. If the extras ever lack it, the failure shows up right there instead of as a null later. createSavedStateHandle() needs the import from androidx.lifecycle. When the parent's store already holds the view model, the initializer does not run, so existing instances are untouched.

Three other edits follow from neighbouring changes. The insets fallback used when the root has no insets yet reads from the old holder. I point it at the renamed holder, but I still need to check that the property name I read there matches what the holder exposes. The multiple-select screen reads a differently named property, which looks inconsistent. On the last question the screen calls SurveyFragment.submitResult with a named argument, and that name now has to be resultData. Finally, viewModel and globalLayoutListener become internal. Code inside the module, such as SurveyFragment or tests, can still reach them, but they stop being public surface of the library. This matches the welcome and multiple-select screens.

A test should check three things. Opening a single-select question under a fresh SurveyFragment yields a working shared view model, and it is the same instance another question screen sees. When no root insets exist, the cached-insets path is used. Answering the question at index questions.size - 1 clears selections and submits a Paywall result carrying SurveyAnalytics.selectionMap.